Robolectric tests tap views by calling performClick directly on whatever they find. That says nothing about whether a real user could touch the view: a hidden, disabled or off-screen button still "works" in the test. Taps in the suites, the objection (异议) upload form included, should act like a user tap and fail loudly when one is impossible.

Right now every test, like the DangAnYiYiActivity one that picks a file, types content, selects radioTwo and presses issueComment, reaches the view with findViewById and calls performClick. That goes straight to the listener, so a test can pass even when the control is invisible, disabled or covered on screen. The same pattern repeats in many suites: popups, dialogs, the login screen, the list search buttons and the tab bar. I want a single tap helper in TestBackend, next to await, and every click routed through it. Then the check for whether a user could actually tap the view lives in one place and is not copied into each test.

The helper probably has to drain the main looper afterward too, since FindPasswordActivityTest's click wrapper no longer calls idleMainLooper itself. Most callers still run ShadowLooper.idleMainLooper after the tap, which does no harm. The popup and dialog cases need a look, because their content views sit in separate windows. Tests should show that a real tap still starts MyFileManager and stores the objection row, and that tapping a hidden or disabled view fails.